In the proposal equipment materials picker, the catalogue's pre-selected materials don't behave correctly. Before anything is saved for a category, the catalogue's suggested materials should show as checked. Once the user saves, what was saved should decide what is checked, so that a pre-selected material the user unchecked stays unchecked. After a save, further changes made in the same open view, such as new quantities or unchecking a row, must update the rows just saved instead of treating them as unsaved. Otherwise technicians see misleading selections and saved data drifts.

Right now each row's checked state comes from `isSelected` on the material cursor, or from `isMaterialAlreadySelected` when a saved proposal row joined to it. The cursor also carries `isSelected1`, which probably holds the catalogue's pre-selection. Because the code reads only `isSelected`, one of two things goes wrong. Either the catalogue's suggestion never shows before the first save, or it keeps forcing the row on after the user has saved a different choice. I'll need to confirm in the query exactly what each column means.

The fix is to pick the column from `matCount`, which I take to be the count of saved materials for this category. When it is above zero I keep `isSelected`. When it is zero I use `isSelected1`. I would rather do this than merge the flags in SQL, because it keeps the rule in one visible place next to the checked-state logic. The comment about when a row starts checked needs updating to cover the pre-selection case. The quantity rule stays the same: the saved quantity when an id was read, otherwise the material's default Qty.

The second problem is the save handler. It deletes, inserts and shows the "Materials Saved" toast, but the rows on screen keep the state they had before saving, including an empty `proposalMatUUID`. A second save or an uncheck in the same view would then act as if nothing had been saved. It could insert duplicates or fail to delete. Calling `getCategoryDetails()` after saving rebuilds the list from the stored rows. A test should cover three things. A pre-selected material shows checked before any save. Unchecking it and saving persists that choice. Editing a quantity and saving again updates the single saved row rather than adding another.